Several RecyclerView delegates and adapters use parameter and field names that don't describe what they hold. For example, `calendar` is used for a treatment step bean, `bitmap4` names the only bitmap, and `playIcon` holds a question thumbnail. This misleads anyone reading or maintaining these list items. Rename them to match their real meaning, with no change in behaviour.

In TreatmentStepDelegate, `isForViewType` takes a `TreatmentGuideStepBean` but names it `calendar`. It always returns true, so the parameter is unused and the name is simply wrong. In the else branch of the bind code, the bitmap decoded from `bean?.icon` via `BarcodeUtils.base64ToBitmap` is called `bitmap4`, although it is the only bitmap in that branch. I'll rename these to `bean` and `bitmap`. The null check and the fallback to `setImageResource` stay exactly as they are. Kotlin overrides can rename parameters freely, so `ItemViewDelegate` doesn't need to change.

The same cleanup covers the sibling delegates. `i` becomes `position`. `calendar` becomes `loc`. `noVisibleDataEntryConfigs` becomes `isEditable`. `expandable` becomes `checkable`, together with the KDoc that mentions it. The `FreeClinicQuestionAdapter` holder fields such as `leftTitle` and `playIcon` get names that describe what they hold. Those fields are declared on `MessageViewHolder`, so they must be renamed there too, and every other use needs checking. If any caller passes these constructor arguments by name, it will also need updating. Since nothing changes behaviour, a successful build plus the existing list rendering is the check; there is no new logic to test.